Several fields on the main game canvas have names that do not say what they hold, and that makes the network message handler hard to follow. The field called `input` holds the character screen. `gameLoader` holds the action/login screen. `dialogManager` holds the screen state, `detailPanel` holds the game menu, and `battleManager` holds the hunt selection menu. The same goes for the flag and field that pick the glyph font. Every reference should use names that match the objects' types and roles. Behaviour must not change, and the reflective tests that look up these fields by name must keep working.

Today the server message handler reaches into the canvas through misleading names. For message 2100 it calls `this.game.input.load(in)` and for 2107 it calls `loadPoints`. Yet `input` is declared as a `CharacterScreen`, not an input helper. The login flow reads the username and password from `gameLoader.primaryField` and `secondaryField`, and that object is an `ActionScreen`. Message 2206 lazily creates and fills `dialogManager`, which is a `ScreenState`. Messages 2209 and 2213 go to `detailPanel`, which the loader builds as a `GameMenu`. Message 2134 works on `battleManager`, a `MenuHelper` that also backs the "Крюк Набор" selection menu. In the same way, `animator` holds a `GlyphFont`, and `paused` actually decides whether text is drawn with that glyph font. Anyone reading one of these call sites is pointed the wrong way.

These are fields, not APIs that the outside world calls, so the fix is a plain rename to names that follow the types: `characterScreen`, `actionScreen`, `screenState`, `gameMenu`, `glyphFont` and `useGlyphFont`. For the hunt menu I pick `huntMenu` instead of `menuHelper`. The type name is generic, while the role (the hunt slot selection used by 2134 and `drawSelectionMenu`) is what a reader needs. I also considered changing the types or wrapping access behind getters. That would be a larger, riskier change for no behavioural gain, so I keep the edit purely mechanical.

Nothing should behave differently. The 2206 handler still creates a new `ScreenState` when the field is null. The 2134 handler still clears `inputLocked` and walks `slotIcons`. The stat-reset helper still copies `cardValues[8..11]` into `basePoints` and zeroes all five `points`, then sets index 4 from `cardValues[7]`. `readTeamRoster` still checks whether screen 21 is current and the current page is type 7. The places I must not miss are the declarations and constructor in `GameCanvas`, plus its paint and key dispatch for the character screen and screen 24. Also on the list are the fullscreen toggle's `resetMenu`, the `ServerLoader` startup that builds the hunt menu, glyph font, game menu and screen state, and `MenuScreen`'s tab selection, selection menu and list drawing. Other classes probably touch these fields too, so I will let the compiler catch every stale reference instead of trusting a text search.

The tricky part is reflection. `WorldTest` reads fields by string through `client.canvas("dialogManager", ...)` and `"battleManager"`. A compiler will not flag those, and they would fail at runtime with a missing-field error. They have to be updated to `screenState` and `huntMenu` alongside the source, and I should search the tests for any other string lookups of the old names.

For verification, the existing world tests already pin the important behaviour. Tapping the NPC should reach screen 21 with the first page titled "Староста", and FIRE should advance `screenState.currentIndex` to 1. Dispatching "S:12134" should reach screen 320 and expose the hunt menu's `targetNames` and `optionIds`. If those pass under the new names, and login still stores the trimmed credentials, the rename is sound.